When the follow ("关注") fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list behaves wrongly. Layout and adapter state carries over from the old view, and the category tabs (文化馆, 图书馆 and the rest) show up twice. Each rebuilt view should render cleanly, with exactly one set of categories.

Right now virtualLayoutManager and delegateAdapter are lazy properties, so they are built once per fragment instance, not once per view. A fragment can outlive its view. When onViewCreated runs again, the new RecyclerView probably gets the same VirtualLayoutManager that was already attached to the old, destroyed view, and a layout manager can't be safely reused that way. The DelegateAdapter also keeps its old sub-adapters, so adding them again in onViewCreated stacks duplicates. typeList has the same problem, because addAll appends the seven category names on every call.

I'll make both lateinit vars and create them at the top of onViewCreated, where requireActivity is guaranteed to work. I'll also clear typeList before adding to it. The other lazy adapters, such as bannerAdapter, still need a look to see whether they hold anything tied to the view. Their lists are owned by the fragment, so they may be fine. A test should recreate the view, for example with detach/attach or a back-stack pop, and then check that there are exactly seven category entries and that no adapter shows up twice.